The favorites screen does all its background work (loading playlists, loading a playlist's wallpapers, saving a wallpaper's mode, deleting a playlist, checking where a wallpaper is applied) through calls whose names are single letters, such as `.b(...)`, `.a(...)`, `.c(...)` and `l.d.f.b`. Nobody can tell which thread work runs on, or what is being disposed. I want this screen, and the adapters and menu that share the same pattern, to use the reactive library's ordinary public API. Behaviour must not change: work stays off the main thread, results arrive on it, and teardown still cancels the stored subscription.

Every async path in this fragment has the same shape. A source is built with `l.d.b.a(...)`, or comes back from `WallpaperUtils.loadPlaylists`, `loadPlaylistWallpapers` or `applyStatusChecker.getWallpaperMode`. Then `.b(l.d.k.b.a())` is called, then `.a(a.a())`, and finally `.a(...)` or `.c(...)` with a lambda or subscriber. From the way the chain is used, I read `.b(l.d.k.b.a())` as subscribeOn with the io scheduler and `.a(a.a())` as observeOn with the Android main thread. The field `disposable` has type `l.d.f.b`, and `disposable.a()` in teardown is its dispose. The names are unclear, and the same letter `a` means both observeOn and subscribe, so the code is hard to review.

I'll rewrite each chain using the library's named equivalents. Sources become `Observable.fromCallable` and `Observable.fromIterable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The field becomes a `Disposable`, and teardown calls `dispose()`. With `fromCallable`, the lambda's type comes from the method, so I can drop the `(Callable<Boolean>)` cast and the `java.util.concurrent.Callable` import. The unclear `l.d.e.a.a` import also goes.

I'm considering only a mechanical swap, not a deeper restructure such as collecting every subscription into one composite. The adapter file already uses a composite for its mode lookups, so that pattern exists in the project. Here, though, the goal is readability with identical behaviour, and changing which subscriptions get kept would be a separate decision. The calls that are the same across files must stay the same: the scheduler choice, the order of operators, and what each callback does. That covers the empty-playlist check that opens the setup dialog, `wallpapers_adapter.b_3.a(position,1)` with the dialog dismissal, and `loadPlaylists(); stopLoop();` after a delete.

One subtlety carries over unchanged. In `loadPlaylistWallpapers(long)`, `Database.getInstance(o()).getPlaylistWallpapers(playlistId)` runs eagerly on the calling thread before `fromIterable` sees the result. Only the iteration moves to io, as it does today. I'll keep that as is and not quietly move the query into a callable, because that would change timing. The mode-saving callable still returns `true` when the database can't be opened, so the UI callback still fires after an error is logged.

This can't land alone. `WallpaperUtils.loadPlaylists` and `loadPlaylistWallpapers`, and `applyStatusChecker.getWallpaperMode`, have to return `Observable` so the named operators resolve. `FavoritesSubscriber` and `FavoritesItemsSubscriber` probably have to implement `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, which still needs a look. The shared pattern also appears in `PlaylistAdapter`, where the anonymous observer's methods get their real names. It appears in `CircleMenuListener`, where the local type becomes `Observable<Playlist>`, and in `WallpapersFireStoreAdapter`, where the set of disposables becomes a `CompositeDisposable` with `add` and `dispose`. The build needs RxJava and RxAndroid as direct dependencies, if they aren't already.

For tests, I'd replace the io and main-thread schedulers with trampoline ones through the plugin hooks. Then I'd check three things. `loadPlaylists` should deliver every playlist to the subscriber. Loading wallpapers for an empty playlist should trigger the setup-dialog path rather than scheduling. The mode update should still invoke its callback when the database can't be opened. A teardown test should confirm that the stored `disposable` is disposed when present and that teardown doesn't fail when it is null. Beyond that, a clean compile against the public API is the main check that no single-letter call survives.